BasicServiceEndpoint sends the JSON request and reads the service response using the machine's default charset. Accented characters and other non-ASCII text get garbled whenever that default is not UTF-8. Both the request body and the response should be handled consistently as UTF-8, whatever platform the code runs on.

Right now the request body is written with input.getBytes(), which uses the platform default charset, and the existing comment says so. The response is read through an InputStreamReader built without a charset, so it also decodes with the platform default. On a JVM whose default is not UTF-8, such as a Windows-1252 or ISO-8859-1 server, any non-ASCII character in jsonRequest is encoded wrongly. The same happens to anything the service returns, for example in the service name it parses out.

I'll pass "UTF-8" explicitly to both getBytes and the InputStreamReader, and drop the now-misleading comment. I could instead read the charset from the Content-Type that wsConfigPropertyValues supplies, but that value's format is unclear, so pinning UTF-8 is simpler and matches JSON practice. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the surrounding code catches or declares IOException. A test should send a request with accented characters and check that they round-trip intact, even when the default charset is set to something else.